In the image-list dialog, the local button variables are named for the wrong views: the one called buttonLeft holds the center button and vice versa. Which button gets which listener is correct, but the names mislead readers. Names should match ids, with behavior unchanged.

Right now the code looks up button_center into a variable called buttonLeft and button_left into one called buttonCenter. It then attaches ImageListDismissListener to buttonLeft and ImagePrevListener to buttonCenter. So the dismiss listener really lands on button_center and "previous" lands on button_left, as the comment says. The wiring works. Only the names are crossed, which makes the code look wrong and invites someone to "fix" it by swapping the listeners.

I'll swap the declarations so each variable matches its id, and swap the two setOnClickListener targets along with them. That keeps the id-to-listener mapping exactly as it is. Swapping only the lookups would move dismiss onto the left button, which is a behavior change I don't want. The zoom click listener has the same crossed pattern with ZoomDismissListener and ZoomImageNoopListener, so it gets the same treatment. A test should pin down that button_center dismisses the dialog, button_left steps back, and button_right steps forward.